The HTML-to-text parser drops content in three ways. A single trailing character after the last extracted item is lost. An element whose first child has nothing extractable can stop the search before later children are checked. Images the caller asked to keep as "img" tags are not kept when no custom handler returns an item. The output should keep all of this content.

At the end of splitting the spanned text, the parser adds the remaining tail as a TextItem only when startIndex is less than spanned.length() - 1. That quietly drops a tail of exactly one character. Comparing against spanned.length() covers any non-empty remainder. In the child check, the loop returns the recursive hasExtractableChild(ele) result directly. A false on one child therefore ends the loop before its siblings are examined. Returning true only when the recursion finds something lets the loop keep going.

The img branch passes android.R.attr.tag, an Android attribute id, to isArrayContains. That is unrelated to the caller's tag list. Checking for the string "img" matches what callers specify. I still need to confirm that isArrayContains accepts a String. When flexItem is null, that branch now adds null to flexItems, so I need to check how consumers treat a null entry.

Tests should cover text ending in one character after an image, a parent whose first child is empty but whose later child is selectable, and "img" in the tags with no custom handler.